On the received-happy details screen, tapping the sender's picture can crash the app. This happens when the sender comes from the details reply, because that sender has no XMPP name. Tapping the picture should not crash. A tap on your own picture should still be ignored, and taps on other senders should go on as before.

In the picture-tap handler, the code gets the signed-in user from SharePreferencesFunctions. It then calls equals on contact.getXmppUserName() to check whether the sender is the current user. The nearby comment already assumes contact is non-null. The trouble is that a Contact built from the details reply has no XMPP name, so getXmppUserName() on it probably returns null. Calling equals on that null value throws. The simplest fix is to swap the two sides: call equals on xmppUser's name and pass the contact's name as the argument. A null argument then just gives false, and the tap goes on to the else branch as a tap on someone else. I could add an explicit null check instead, but the swap is enough here. I'll also add a note to the comment that reply-built senders have no XMPP name.

This only helps if the stored xmppUser name is never null. Once someone is signed in that is probably true, but it is worth confirming. The fix also leaves the null-contact case untouched, because the comment still assumes a non-null contact. A test should open the screen from a details reply, tap the sender's picture, and check that the app does not crash and that the other-sender path runs.